The shared test helpers have names that tell a reader nothing. GServers and GTestApplication are used by the news, detail and IM notification tests, but "G" does not say what these classes set up. We want the server-helper class and the test application renamed to names that describe their role: starting the schedule and services fake servers, and running the app as a signed-in user. Every test that uses them should follow the new names, with no change in behaviour, so the tests read clearly.

NewsBeanTest runs under Robolectric with @Config(application = GTestApplication.class). It gets its fake NewsServer from GServers.news(). Other tests use the same helpers. DetailActivityTest also calls GServers.waitFor, GServers.click and GTestApplication.getApp(). NotificationBeanTest statically imports GServers.waitFor. The prefix "G" is unclear. From these tests, the application class seems to give a signed-in session, and the server class starts fakes for the schedule and services backends, news among them. I plan to rename them to SignedInTestApplication and ScheduleAndServicesServers. I am renaming rather than adding wrapper classes or aliases because two names for the same thing would make the confusion worse.

This is a pure rename. The class files in com.branoro.other move to the new names, and every import, @Config annotation, static import and qualified call has to follow. That includes news(), waitFor, click and getApp. No test logic or assertion changes. I should still search the whole project for other users of the old names, including other modules' test sources and any string-based references to the application class. Those will not all fail loudly if missed. The existing tests already pin down the behaviour: published news being filtered by kind and keyword, and comments kept newest first. If they compile and pass unchanged under the new names, the rename is complete. No new test is needed.